CaptureInfo has been reshaped, and the analytics events no longer compile against it. The face beauty and photosolid sub-objects and the HDR value field now go by different names. FullPhotoEvent needs to read the new shape and still report faceBeauty, hdr and photosolid exactly as it does today.

FullPhotoEvent fills three fields from CaptureInfo. faceBeauty is the string form of faceBeautyInfo.skinWhiteningValues. hdr comes from EventValueMapper.hdrToString, given hdrInfo.hdrValue and hdrInfo.isHdrAutoEnabled. photosolid is boolToInt of photosolidInfo.enabled. CaptureInfo now exposes faceBeauty and photosolid in place of the "Info"-suffixed properties, and the HDR value is called hdrValues. hdrInfo and isHdrAutoEnabled keep their names. I only rename the accessors. The mapper calls stay the same, and so do the toString reporting and the captureResult handling that follows. I am not adding adapters on CaptureInfo under the old names, because the sibling event and action classes are also moving to the new shape. Those are TakePhotoPerformanceStopAction, HdrProcessingStartAction and ActionLabels.

One thing I still need to check is that hdrValues has the type hdrToString expects. The plural name suggests it may not. A test should build a CaptureInfo with known skin whitening, HDR and photosolid settings. It should then assert that the faceBeauty string, the hdr label and the 0 or 1 photosolid value match what the old fields produced.